SsEsscSDK.getChannelNo and setChannelNo read and write the channel number through the config's serviceUrl field. Anything that needs the real service URL gets the channel number instead. The channel number should live in a field of its own, and serviceUrl should go back to holding only the service URL.

Right now the constructor's comment says the channel number is kept in the config's serviceUrl field. The static getChannelNo returns config.serviceUrl when getConfig() is non-null, and returns an empty string otherwise. setChannelNo writes the channel number into that same field. This overloads serviceUrl, so any reader expecting a URL there probably gets a channel string. SdkConfig is gaining a dedicated public channelNo field alongside token, testEnvironment and others. The accessors should use that field, and the comment should stop describing the overload.

I am keeping the null-config handling as it is: getChannelNo still returns "" when there is no config, and setChannelNo does nothing. Other places that relied on serviceUrl holding the channel, probably including how the constructor stores its channelNo argument, still need a look so the value lands in channelNo. A test should set a channel number, read it back through getChannelNo, and check that serviceUrl is left unchanged.